The version-one newcomer check-in screen no longer builds against the current shared ad, network and feed layer, whose method names and callback contract have moved on. The screen still uses the old names for the platform URL getter, the request callback, the feed display call, the text setter and the base-class data hook. Bring it back in line with the layer so the project compiles and check-in behaves as before. The reward-doubling request should also pass server-side extra responses to the common handler, as the other check-in screens already do.

Today `requestMultipleDo` builds its request on `AppConfig.getPlatformAdService().getHostUrl()`. It then passes a `NetworkService.Callback<JSONObject>` to `RequestBuilder.execute`. The builder's `execute` now takes a `NetworkService.RequestCallback<T>`, so that call no longer fits. Some other calls in this activity also point at members the shared layer no longer has under those names. The full-screen-or-not feed branch still calls `showNewFeed`. The broadcast ticker text goes through `setViewText`. The no-op override of the base activity's hook is still named `initData`. Elsewhere, other callers such as the newcomer manager and the multiple-check-in activity are moving from `showNewFeed` and `showResultFeed` to `showFeed`. So I am treating these as plain renames and not as changes in behaviour.

I am fixing each call site to match the current contract and leaving the logic alone. The platform base URL now comes from `getBaseUrl()`. The `Charge/MultipleDo` path and the `code` parameter stay the same. The callback becomes a `RequestCallback`, which makes me implement `onExtResponse` and `onFinish`. I could leave `onExtResponse` empty, but the other screens using this callback route it through `RequestCallbackHelper.handleExtResponse(this, extData)`. Doing the same here keeps the handling of extra server data in one place, so I am importing that helper. `onFinish` stays empty. The existing `onSuccess` and `onError` paths already cover what the screen must do: on error it shows a toast with the message and then calls `finish()`. Adding work to `onFinish` would risk running that teardown twice.

On the feed branch, the full-screen case still calls `showNativeFeed`, and only the other case switches to `showFeed` with the same source name. This follows the same swap the manager makes. The ticker keeps its span colour, its offsets and its random 2–5 second delay. Only the setter changes, to `setTextById`, which the multiple-check-in screen already uses. The empty base-class hook becomes `onCheckInShown`. I still need to confirm that the base activity actually declares it under that name, because a stale override would otherwise stop compiling. I also still need to check that no other code in this class uses the old names.

For verification, the first requirement is a clean build. After that, a test should pin down several things. The doubling request should go to the base URL with the `code` parameter. A request error should still toast and close the activity. An extra response should reach `handleExtResponse` exactly once. The non-full-screen path should call `showFeed` with the unchanged source name.